On the address form, picking an address starts a check for sub-addresses. If a search starts while that check is still running, the check is silently cancelled, so the apply button and the progress indicator can end up in the wrong state. The house field also sometimes ignores the user's first real edit. Both should work reliably: the check should finish, and every user edit should count.

Right now checkChilds reuses the single `disposable` field that search and save also use. That reuse is deliberate in one direction: choosing an address should cancel any search still in flight. But it also works the other way. A search started after the selection disposes the same field, which kills the checkChilds request before it returns. The hasChilds result never arrives, so apply stays in whatever state it was in, and the progress shown in doOnSubscribe may never be cleared. I'll give the check its own childsDisposable. checkChilds still disposes `disposable`, so a running search is still cancelled. It also disposes any earlier childsDisposable so two checks never race. Searches no longer touch it. The teardown method has to dispose it next to mSearchDisposable and `disposable`, and I'll update the comment to describe the new ownership.

In houseSubscribe, `.skip(1)` comes after `skipWhile { skip }`. If `skip` is true when the initial value arrives, skipWhile already drops that value, and then skip(1) eats the first real keystroke. Using `skipInitialValue()` at the top of the chain drops exactly the initial value and nothing else. Tests should check that a search started after a selection still lets the checkChilds result reach the view, and that the first user edit to the house field is emitted even when `skip` was true at subscription.